In the about screen's update download, the progress bar is wrong. The first progress report adds nothing, so the bar always lags behind the real download, and a second download in the same screen starts from the last one's progress. If starting the download throws, the user gets no failure signal, and early messages can arrive before the dialog is ready. The bar should track the real download every time.

In downloadHandler, case 3 takes the reported percentage and adds its rise over oldProgress to the bar. When oldProgress is 0, the first report only becomes the baseline, so reports of 10, 25, 25 add 0, 15, 0 and the first 10 is lost. oldProgress is also never reset when a new UpdateDownloadUtils is made on confirm. A repeat download in the same activity therefore measures against the last value of the earlier one. I am dropping the baseline special case so every rise counts from zero, and resetting oldProgress to 0 just before mUdl.download is called. Equal or lower reports still give a zero or negative increment, and the existing check leaves the bar unchanged for those.

mDownDialog is only filled from the dialog's show listener, so a download message handled before that listener runs may find it null. I will assign it straight from the builder chain instead. If download throws, only the stack trace is printed. I will also send message 1, which is probably the failure path, so the handler can react; that case still needs a look to confirm it copes with the dialog. A test should pin that reports of 10, 25, 25 add 10, 15, 0, and that a second download starts from zero.